Many click listeners cast the result of their fragment's getBinding() to a concrete binding class before reaching a view, for example to press another sort button. These casts are redundant noise, and they pull in imports that exist only for them. The listeners should read the binding directly, with no change in behaviour.

In PopularitySortClickListener, actions 0 and 2 and the default branch each wrap sortFragment.getBinding() in a cast to FragmentSortBinding. They then call performClick on menuOrderButton, popularityButton or ascPriceButton. The import of databinding.FragmentSortBinding is there only for those casts. The same pattern shows up in the rating, date, account and checkout-field listeners. The casts are only needed if getBinding() returns something general. If the fragments' getBinding() now returns their concrete binding type, which probably has to be made true elsewhere, the casts do nothing. I could keep them for safety, but they hide the real type and make refactors noisier.

I am dropping the casts and the now-unused import. The action-code dispatch stays as it is, including branch 1. This only compiles if each fragment's getBinding() is declared with the right concrete return type, so I still need to check that declaration on every affected fragment. Behaviour should not change. A test should check that each action code still clicks the same button as before.